The supplier store tests leave finished screens running. After sign-up, after the crop screen finishes, and after a result is handed back, those activities are never stopped the way a real device would stop them. Their lifecycle therefore differs from production. The wait for the crop screen can also pass too early, on a started intent that names no component. The tests should move screens through their lifecycle the way a device does, so they exercise realistic behaviour.

Right now `storeListRefreshesAndDeletesAStore` calls `signUp(true, "dee")` and throws away the activity it returns. The image-picking helper waits for the crop screen, clicks `btn_crop_image`, and waits until `crop::isFinishing` is true. It then restarts the calling screen with `callActivityOnRestart`, but the finished crop activity is never stopped. `returnResult` has the same gap: it delivers the result and idles the main looper, and the `from` activity stays alive. On a device, a finished or backgrounded screen receives its stop callbacks. Any work tied to onStop, such as listeners or observers unregistering, never runs here, so the tests are not checking what users actually hit.

My fix is to pass each finished activity to the harness's `stop` helper. I am assuming, though I still need to confirm in `JobHarness`, that `stop` drives the activity through its stop callbacks. In `returnResult`, I stop the sender after the result is delivered and before idling, so any work stopping posts gets flushed. Separately, the wait currently checks only that `peekNextStartedActivity()` is non-null. That can be satisfied by a non-component intent, for example an implicit one. I will make it wait until the peeked intent has a component before following to the crop screen.